Null-safe equality checks are split across several helpers: EqualityUtils, ObjectUtils and Equality. Callers such as BlankAnswer.equals in MultiBlankActionPresenter each use a different one. That makes behaviour harder to reason about and to keep consistent. Every call site should use the one shared null-safe equality helper.

Today BlankAnswer.equals compares value, key and extra through helpers.EqualityUtils.equalsNullSafe, then compares required with ==. Elsewhere, ActionStateCombiner and ActionEditPresenter use app.helpers.ObjectUtils, and EditDirtyChecker uses app.helpers.Equality. All of them do the same null-safe comparison through different classes. I am moving every caller to the equalsNullSafe that lives on app.helpers.ActivityRouter, so there is one implementation. Wrapping calls in another local helper would only add a fourth variant. The name ActivityRouter is an odd home for an equality utility, but it is where the shared method lives. Here I only need to swap the import and the three call sites.

The semantics must not change. Two nulls compare equal, null against non-null does not, and the required comparison and the cast of o stay as they are. The other callers need the same treatment, and I should check whether the old helper classes still have any users. A test should pin down BlankAnswer equality when fields are null on one side, on both sides, and when they are equal non-null values.